When I empty a chat "for both" from the message list, the row disappears, but the chat's messages stay in the local store. The row also comes back when the list is filtered, for example to friends (AMIGOS). Deleting a chat should remove its stored messages and drop it from every filtered view.

Today borraChat, on any successful response, only calls listaMensajes.remove(po) and notifyItemRemoved. The local message store keeps the conversation with that chat's origin user, so reopening the chat still shows its messages. listaMensajeBak is probably the unfiltered backup the spinner filters rebuild from. It still holds the entry, so picking a filter such as AMIGOS brings the deleted chat back. I'll call administrador.borrarTM(Globales.id01, origin user) and remove the same object from listaMensajeBak. Both must read listaMensajes.get(po) before the visible list's remove(po) shifts positions. Removing the bak entry by object reference only works if the bak list holds the same instances, which I assume. The error path stays as it is.

The test should seed two chats with Beto in friends and vacate Beto's row, chosen by name rather than by position. It should expect one row left and no rows in mostrarMensajesChat for ana/beto. Switching the spinner to AMIGOS should then show zero rows.